Rotating the phone while a forecast is on screen breaks the app. The activity is recreated and the forecast is still there, but the place it belongs to is forgotten, so the screen fails instead of drawing. After a rotation or other recreation, the same forecast should show again with the same coordinates.

In the composable, forecastData comes from the view model and location is held with plain remember. The comment above the Box explains the order: the location callback sets location before fetchForecast runs, so once forecastData is non-null the location!! reads are valid. That holds only for one composition lifetime. On a configuration change the view model keeps its forecast, but remember loses location and it starts as null again. On the first frame, forecastData != null is true while location is null, so location!! throws.

The direct fix is to make location survive the same recreations the forecast survives. Switching it to rememberSaveable does that. Location is Parcelable, so the default saver should handle it. I could remove the !! reads or guard on location as well, but that would only hide the coordinates until a new fix arrives. Saving the value keeps the place on screen at once. I will update the comment so the invariant names both conditions. The instrumented test should recreate the activity through the scenario after the forecast appears, then check that the coordinate text still shows.